When `RalnevanSocial.getUsers` returns users to a Lua callback, the JSON array it builds carries a trailing comma after the last element, for example `[{...},]`. That is not valid JSON, and Lua code that parses the result can break on it. The array should be well-formed for any number of users, and the test should cover more than one user, not just a single one.

In `RalnevanSocial`, when the paging total is greater than zero, the users callback builds its array string by looping over the users and appending each user's JSON followed by a comma, then closing the bracket. The result is a trailing comma whenever at least one user is appended. The existing test in `RalnevanSocialTest` expects `"[" + u1 + ",]"`, so it pins down the malformed output rather than catching it. The fix is to emit the separator before every element except the first. I prefer that to trimming the last character after the loop, because it needs no special case when the list is empty. The total-is-zero branch still produces "[]", and the empty-list test for function 6 keeps passing.

For the test, a single user would only show that no comma appears at all, so I want two users in the list to prove that a comma sits between them and not after the last one. I open the login dialog through `Ralnevan.showLoginDialog()` and answer it as u2, so a second user probably exists. Then I request u1 and u2 and expect both JSON objects joined by exactly one comma. I build u2's JSON by replacing "u1" with "u2" in u1's string, which assumes the two records differ only in their identifier. That assumption still needs a check. The unknown-user case for function 7 stays as it is.